When a DisplaySimpleWorkout is passed through a Parcel, for example between activities or across a configuration change, it comes back with many fields empty. The modification date, id, target and target name, the picture, square picture and stripe picture URLs, video and voice intro/outro URLs, the searchable flag, schedule date and intensity level are all lost. Screens that show the workout after it is restored then lack data or behave wrongly. Every field the class carries should survive parceling and unparceling intact.

Right now writeToParcel writes a fixed sequence of values that ends with count, imageUrl and link. The Parcel constructor reads them back in the same order with readValue and a cast. Any field not in that sequence is just left at its default after unparceling. That explains the missing data: modifiedOn, id, target, pictureUrl, squarePictureUrl, videoUrl, voiceIntroUrl, voiceOutroUrl, isSearchable, scheduleDate, intensityLevel, targetName and stripePictureUrl were never written at all.

I'll stick with the pattern the class already uses, writeValue paired with a cast on readValue, and put the new fields after link in both methods in exactly the same order. writeValue handles null, and it handles boxed Integer, Boolean, String and Date. That matches how the existing fields are treated and means no null checks are needed. A Parcel is positional, so the write and read orders have to match one for one. If a single field is out of place, every value after it gets misread or throws a ClassCastException. The casts have to match the declared types: Date for modifiedOn, Boolean for isSearchable, Integer for scheduleDate and intensityLevel, and String for the rest. I should check that those fields really are declared as boxed types in the class, since a null cast into a primitive would fail. describeContents and CREATOR need no changes.

A test should build a fully populated instance and write it to a Parcel. It should then reset the data position, recreate the object through CREATOR, and assert that every field is equal, the new ones included. A second case should leave the new fields null and confirm they come back null without any exception.